The medical channel screen no longer fits the shared activity, adapter and share-menu APIs that the other local-business channel and list screens now use. It still speaks the older vocabulary for loading, the one-request-at-a-time guard, section adapters, the status bar and the share popup, so it is out of step with its siblings and probably no longer builds. It should work exactly as before on the current shared APIs: first load and pull-to-refresh, ignoring overlapping requests, tab titles built from the sections that have data, tab scrolling offsets, immersive status bar, and the share popup.

Today this activity overrides requestData(int) and guards it with isRequesting() and onRequestStart(). Both onRequestSuccess and onRequestFailed call onRequestEnd() to release the guard. onCreate starts the first load through startLoadData(0), while retryLoad and onRefreshLoad call requestData(0) and requestData(1). That mix already looks wrong: the entry point called at startup is not the method this class overrides. The sibling screens are moving to one hook, loadData(int), with isBusy(), markBusy() and clearBusy() as the guard. That tells me the shared base class probably names them this way, and this screen has not caught up.

So I rename the override to loadData and keep its @Override. Kept there, the compiler tells me straight away if the base hook has a different name or signature. onCreate, the retry path and the refresh path all call loadData. The guard becomes isBusy/markBusy, and both result callbacks call clearBusy first, as they call onRequestEnd now. That placement matters. If either path left the flag set, every later refresh would be dropped without a word. The no-network branch stays as it is. It still sets loading state 3 only when type is 0 and channelData is null. Otherwise it finishes the refresh and shows the connect-fail toast, and it never touches the flag.

The section adapters now expose hasData() and getText() instead of hasContent() and getTabTitle(). I could add thin forwarding methods on the adapters so this file stays as it is. The other screens, though, are clearly adopting the new names directly, and two vocabularies for one thing is what caused this drift. So bindContent adds the titles in the same order as before, entry, then nav, then hot, each only when hasData() is true. The banner adapter's hasData() now drives the position bias. That bias appears twice, once in the scroll-to-tab method and once in the scroll listener that shows or hides the indicator. Both must change together. If they disagreed, tapping a tab would land one section off, or the indicator would show over the header.

The share flow follows the LawyerEstateChannelActivity update. The message constructor takes setShareContent. ShareMenuListener now receives the activity's activityResultLauncher instead of shareHandler, and the popup opens with showDefaultShareMenu. I still need to check that activityResultLauncher is a field this activity inherits or declares, and what becomes of shareHandler once nothing passes it along. The sibling also switched to setShareRefer for the refer object. That line is not among my hunks, so I should look at how this file hands over its refer and whether it needs the same rename. The try/catch that only prints the stack trace stays.

In onCreate the status bar call becomes setImmersiveStatusBar(true), inside the same branch that sizes and pads the header view. The channelType intent extra, tabOffset, initView and setupAdapter all stay where they are, and only the final load call changes.

A build is the first check, since this is mostly an API realignment. After that I want a few behaviours pinned down. A first load shows the loading layout and then hides it. A pull-to-refresh fired while a request is in flight is ignored. The guard is released after both a success and a failure, and a refresh after a failed load goes through. Tab titles match the sections that have data. With the banner present, tapping a tab scrolls to position plus one, and the indicator appears only once the first tab section reaches the top. The share popup still opens anchored to the refresh layout.